Tidy up the PvP command's tab completion. The first-argument branch stores the suggestions in a temporary local before returning them, which adds clutter without doing anything. The code should read more directly, and the suggestions players see must not change.

Today `onTabComplete` declares a local `out` at the top of the method. Only the single-argument branch uses it. That branch lowercases `args[0]` with `Locale.ROOT`, filters the fixed list of subcommands ("on", "off", "toggle", "status", "reload") by prefix, assigns the result to `out`, and returns it straight away. The variable carries no state between branches, so it is only noise. I'll return the stream result directly and drop the declaration. The `args.length == 2` branch and what follows it don't depend on it, but I still need to confirm nothing further down the method reads `out` before I delete it.

Behaviour has to stay identical. The filter, the case handling and the ordering of suggestions all remain as they are. A simple test should pin that down: an empty first argument returns all five subcommands, "t" returns only "toggle", and an uppercase "O" still returns "on" and "off". In the same cleanup pass, the placeholder class swaps a fully qualified `java.util.Locale.ROOT` for the plain `Locale.ROOT`, which probably needs a matching import there.